The view fields in OtherHomeFragment are named line1 and line2 after their layout ids. The names don't say what the rows are for. One row shows the remaining download count and the other shows that the quota is used up. They should get names that describe their role, so the quota display logic reads clearly. The visible behaviour must stay exactly the same.

Right now the fragment binds R.id.line_1 and R.id.line_2 into fields called line1 and line2. In updateDownloadAmount, an amount of zero hides line1 and shows line2. Any other amount shows line1, writes the amount into mCanSeeCount and hides line2. So line_1 is the "quota left" row and line_2 is the "quota used up" row. I'll name the fields mQuotaLeftLine and mQuotaUsedUpLine, which matches the m-prefix style used by mCanSeeCount and mOtherHome. While I'm in here, the request code RESULT becomes REQUEST_SEARCH, since it identifies the search request, not a result.

I'm renaming the Java fields only and keeping the layout ids as they are. That means the XML doesn't need to change. The generated ViewBinder must still look up R.id.line_1 and R.id.line_2 and assign them to the new fields, in both bind and unbind. Otherwise compilation fails, or the binding error messages name stale fields. Nothing should change at runtime. A test should check that a zero amount still shows only the used-up row, and that a nonzero amount shows the left row with the count text set.